In the statistics list adapter, the item being bound is held in a one-letter variable, `s`. That makes the binding logic harder to read next to the score scaling and icon banding. The item should get a descriptive name, and the rows should display exactly as they do now.

In `MyViewHolder.onBindViewHolder`, the item from `getItem(position)` is stored in `s`. That name is then read for `s.score`, which becomes the integer score, and for `s.content`, which fills `tv_content`. The name tells a reader nothing about what the object is. Related code has the same habit: `b` is used for a DLNA device and `mContentList` for a parameter. I'm tidying these together. Here I rename `s` to `statistic` because the adapter binds `QuizStatistics`. A heavier option would be restructuring with view binding, but a plain rename keeps this a readability-only change.

Behaviour must stay identical. Scores above 100 are still scaled down by integer division. The progress bar, the score text and the icon bands at 70 and 40 still use the scaled value. No null handling changes. The thing to check is that every use of the old name is replaced, so the file still compiles. A test should pin down that a raw score and its scaled result render the same text and progress before and after.